When a test calls waitMillis on Player, timer-posted work sits unrun until the whole wait ends. A chain of timed steps, where one posted task schedules the next, therefore does not progress the way it would on a device. Waiting should behave like a real main thread that keeps running posted work throughout.

Right now waitMillis sleeps once for the full duration and calls settle() only at the end. The screens' java.util.Timer fires on its own thread and posts work, but nothing runs that work until the sleep is over. If a posted runnable schedules another timer task, that follow-up only starts counting after the wait has already finished. So cascading delays, or anything whose timing depends on earlier posts having run, behaves differently from a device, where the main thread drains posts continuously.

I'll loop until a deadline taken from System.currentTimeMillis(), sleeping 50 ms at a time and calling settle() after each slice. Interrupts keep re-setting the flag as before. The method returns this instead of the result of a final settle. Since the loop checks its condition first, a zero wait probably never calls settle now. A wait that is not a multiple of 50 can overrun by up to one slice. A test should check that a task chained from a timer callback runs within one waitMillis call.